Across the activities, the offline check before refresh, load-more, playback and similar actions is written by storing the result of PhoneUtil.isNetworkAvailable in a throwaway boolean (named b or flag) and then testing it. The guard should read as one direct condition everywhere, so it is easier to scan, with unchanged behaviour.

In SearchActivity, onRefresh and more each store PhoneUtil.isNetworkAvailable(this) in a local named b. Only the next `if (!b)` reads it. That branch shows the "网络已断开,请检查网络" toast and calls both lvSearch.stopLoadMore and stopRefresh. The same idiom recurs in BaseActivity.onResume (where the local is named flag), KeepActivity, NearPersonActivity, MyFootCommentActivity, MyFootPrintActivity, ScenicInfoActivity and the picture-list activity with OnBottom and onRefresh. I'm inlining the call into the condition everywhere and keeping the argument as it is, whether this or an explicit Outer.this. I'm not pulling the whole guard (toast plus stop calls) into a shared helper. The follow-up actions differ between screens, and that would be a bigger change than this cleanup calls for.

Since the variable had no other readers, the method is still called once per entry and the branches stay identical. Nothing else needs to change. A test only needs to confirm that, with the network reported unavailable, the toast appears and each screen's offline follow-up calls run, such as both stop calls on the list screens. With the network available, the request path should run as before.